The event merge list row holder looks up every view with a raw integer literal passed to findViewById. These numbers mean nothing to a reader and are only valid for one particular set of generated resource ids. Adding or removing any resource can shift them, so the lookups silently return null or the wrong view. I want each field bound through the project's named resource ids, with each field still pointing at the same view. The other list row holders have the same problem and need the same fix.

Today EventMergeListViewHolder binds nine fields in its constructor, from coverImage through detailLayout, by calling findViewById with literals such as 2131231579 and 2131232042. Those values are resource ids frozen at one point in time. Nothing ties them to the layout's names, so the compiler cannot catch a mismatch. Any change to the resource set can renumber ids, and then a field ends up null, or holds a view of the wrong type, which only fails at runtime when a caller touches it.

I will replace each literal with the matching R.id reference and add the com.telvavo.app.R import. Each number maps to one resource name, for example iv_invest_new_eventicon_merge for coverImage and mLlMergeB for detailLayout. I keep that mapping exactly, even where a field name and its resource name don't obviously agree: priceText binds tv_invest_new_eventicon_merge_state and statusText binds tv_invest_new_eventicon_merge_date. Callers depend on which view each field holds, so renaming or rebinding fields would be a separate change that I'll flag rather than fold in. The fields and the comments on badgeImage and detailLayout stay as they are.

The sibling holders need the same treatment: DeathHomeListViewHolder, FaEventListViewHolder, DeathNewsViewHolder, DeathTrackViewHolder, DeathInvestListViewHolder, FinancingCompanyDelListViewHolder and probably others. Once the lookups are symbolic, a missing name becomes a compile error. That still doesn't prove the id exists in the inflated row layout. A test should inflate the row layout, build the holder, and assert that every field is non-null and has the expected view type.